When the review page loads a restaurant's reviews, the feed shows only those reviews. It never shows the restaurant's own feed posts, and it never gets the autoplay video that belongs among them. The reviews should load as they do now, and the restaurant's posts should then load from the server and appear above them, with the autoplay snippet delivered when the server sends one. Separately, tapping a post action that should open an actions sheet currently hands the action to the generic resolver. It should open the feed's own actions sheet instead.

Right now onReviewsLoaded sets the adapter's data to the reviews it receives. It then tells the hosting ReviewActivity, if there is one, to show the reviews button and drop its shimmer. Nothing else goes into the feed. The feed post clicks from FeedType11 and FeedSnippetType4 both go straight to ActionItemResolver.resolve together with feedActionListener. So an action whose data is a NextPageActionSheetData never reaches actionSheetLD, even though the fragment has that LiveData for exactly this purpose.

To load the posts I'll follow the pattern the other screens are adopting. That means a small Retrofit interface obtained from RetrofitHelper.getService on ZomatoNetworkConfig.CLIENT_NAME, with the call finished through answerOnMain so the callback runs on the main thread. The service is a GET on feed/posts with a res_id query taken from the activity intent's "res_id" extra. The response class holds a results list and an autoplay_snippet.

I'll insert the results at position 0 with adapter.addItems rather than replacing the data, so that the reviews already set stay below the posts. The autoplay snippet goes into autoplaySnippetLD only when it is non-null, which keeps any existing value from being cleared. I considered starting this request in onCreate. But tying it to onReviewsLoaded means the posts always land after setData, so a late setData can't wipe them out.

There are some edge cases. If the intent has no res_id, the query goes out null; Retrofit probably omits a null query parameter, but that is worth confirming against the server's expectations. A null results list becomes an empty insert. If onReviewsLoaded fires more than once, the posts get inserted again each time, so I need to check how often the caller invokes it. The fragment may also be detached by the time the answer arrives. Whether answerOnMain guards against that still needs a look.

For the click routing I'll add one private helper. It posts the NextPageActionSheetData to actionSheetLD when an action carries one, and otherwise falls back to ActionItemResolver.resolve with feedActionListener. Both post click callbacks will use it. onFeedSnippetType3PersonDetailsClicked stays as it is, on the plain resolver without the listener, since person details are not post actions. I also need to check that NextPageActionSheetData is imported in this file.

A test should stub the feed/posts endpoint and pin down a few things. After onReviewsLoaded, the adapter lists the posts first and then the reviews. autoplaySnippetLD is set only when the response includes the snippet. A type-11 or type-4 click carrying a NextPageActionSheetData updates actionSheetLD and does not call the resolver, while any other action still goes through ActionItemResolver.